Step evaluators branch on a step's action using the bare numbers 0, 1, 2 and 3, whose meanings (select, add, keep, remove) live only in scattered comments. That makes these branches hard to read and easy to get wrong. Each comparison should state the action it means by name.

In this evaluator, when a member step has no members, actions 0 and 2 give an empty selection. Actions 1 and 3 give the whole base. Only action 0 enters the measure-dimension path. When finding the starting source, actions 0 and 1 start from the level or hierarchy. All of these are raw integers. The same pattern repeats in StepEvaluator, AllStepEvaluator, MeasureValueEvaluator, MeasConditionArrayStepEvaluator, SavedSelectionStepEvaluator and QueryEvaluator. I will use the named constants on Step (SELECT, ADD, KEEP, REMOVE), because the step owns the action. A local enum or a per-class set of constants would drift from that source.

This is meant to change names only, not behaviour. I still need to check that Step's constants hold exactly 0, 1, 2 and 3 in that order, and that they are compile-time constants, since switch labels require that. Keeping every branch grouped exactly as it is now preserves the fall-through pairs. Existing tests on each action's branch should pass unchanged. A small test that pins each constant's value would guard the mapping.